The parking record list fragment talks to the EasyRecyclerView list library through short, unclear names: a divider class called a_2, adapter calls like w, y, v, f and c, listener types under e.e, and recyclerView.j(). Nobody can tell what these do without digging, and they probably do not match the library's readable API. The fragment should use the library's descriptive names for the divider, load-more, item click, error retry, clearing and appending, with list behaviour exactly as it is today. The sibling list fragments need the same cleanup.

Today the fragment builds a transparent divider through com.jude.easyrecyclerview.f.a_2, switches off the last-item line with d(false) and attaches it with recyclerView.a. On the adapter it registers a load-more footer with w, an item click handler with y and a load-more error footer with v. The error view's click handler calls recyclerView.j() before loadRecords. The anonymous listeners override methods named a and b. On a successful response, page 1 calls adapter.f() and then adapter.c(list) for every page, so the first page replaces the rows and later pages append. From how they are used, f and c are clear and add-all, j shows the progress view, and the error listener's a retries the load while b does nothing.

The only problem is naming. I will map each call to its descriptive counterpart: DividerDecoration with setDrawLastItem and addItemDecoration, setMore with OnLoadMoreListener.onLoadMore, setOnItemClickListener with onItemClick, setError with OnErrorListener.onErrorShow and onErrorClick, showProgress, clear and addAll. I could wrap the library behind a small helper shared by the fragments. But every call site already has a direct one-to-one match, and a helper would only add a layer. So I will rename in place.

Each method body stays as it is. onErrorShow keeps calling loadRecords and onErrorClick stays empty, matching the old a and b. The item click handler stays empty. The page-1 check before clear, the append and the pageNumber++ on success all keep their order. A failed load still asks for the same page again, and a refresh still does not duplicate rows.

The same pattern appears in RepairListFragment, OrderListFragment and ParkingPayRecordFragment. That includes OrderListFragment implementing the click interface itself, m(position) becoming getItem, and i and t becoming showError and pauseMore. Any other screens still using the short names need a check too. To verify, the project should compile against the library. Then, on this list, a refresh should replace the rows, a load-more should append the next page, tapping the error view should show progress and reload, and the last row should have no divider.